Infractions loaded without a penalty (the "penalidade" field is missing) break the infractions screen. Binding such a row, searching the list, or picking a severity in the sort spinner ends in a crash, so one incomplete record can take the whole screen down. These items should still be listed. A text search should still find them by their other fields, and choosing a specific severity should just leave them out. Separately, the search filter changes the list it shows while it is still working in the background, before the UI is told. The visible list should only change together with its notification.

In the adapter, performFiltering builds a normalized string from each item's description, article, penalty, suspension term and points. It lowercases all of them, but only getPontos is null-checked before toLowerCase. An item whose getPenalidade returns null therefore throws as soon as any non-empty query runs. The same null kills onBindViewHolder, which colours rows with item.getPenalidade().equals("GRAVÍSSIMA"), then "GRAVE", "MÉDIA" and "LEVE". So a penalty-less item cannot even be drawn. In the activity, the severity filter calls itemInfracao.getPenalidade().equals(penalidade), which throws as well.

The fix for the penalty field follows the pattern the points field already uses. If the penalty is null, the search text uses an empty string, so the item can still match on its description, article, term or points. In the colouring code I flip each comparison to "GRAVÍSSIMA".equals(item.getPenalidade()) and the same for the other literals. A null then matches no branch and the row keeps the white points and the default penalty colour, which is what any unknown value gets today. In the activity I write penalidade.equals(itemInfracao.getPenalidade()), which relies on the spinner value never being null. A null-penalty item then shows only under "Tudo". I am not adding null guards for description, article or suspension term. The comment must be updated so it no longer names the penalty as unguarded.

The second problem is threading. performFiltering runs on a worker thread, yet it assigns filteredItems directly. For an empty query it assigns allItems, otherwise the new filteredList. It then copies that field into FilterResults. So the adapter's backing list changes before notifyDataSetChanged, while the RecyclerView may still be reading getItemCount or binding against the old size. That is a real hazard, and more so now that I am touching this method. The cleaner design is the one the Filter API intends. performFiltering only fills a local FilterResults with either allItems or the new list. publishResults, which runs on the UI thread, casts results.values back to List<ItemListaInfracao>, assigns filteredItems, and then reports the count and notifies. I will make the same change in CodigoTransitoAdapter, which has the identical pattern with filteredFines.

Edge cases: an empty query still yields allItems, now through the results object. The unchecked cast is fine because performFiltering only ever puts a List<ItemListaInfracao> there. The null-constraint crash from constraint.toString() remains. Its comment stays accurate, so I leave it alone.

Alongside this, the chapter-text search in SearchTask has related problems. It inserted the lowercased query into the highlight markup. It also could read the layout before the posted text update had run. And the match collection was case-sensitive while the containment check was not. I am fixing those next to this change: using $0 in the replacement, running the text update as a FutureTask and waiting on it, lowercasing both sides in collectMatchLines, and making matchLines a synchronized list.

Tests should feed an infractions payload where one item has no "penalidade" and check several things. The list shows all items, with that item's article rendered. Selecting MÉDIA narrows the list to the single MÉDIA item. "Tudo" brings all three back. A query such as "buzina" still finds the penalty-less item by its description. For the chapter screen, a test should check that a lowercase article search lands on the capitalised "Art." text, and that an uppercase query counts matches whatever their case.